When the section list passed to the scrolling tabs adapter is replaced with a longer one, the adapter's per-tab holder storage keeps its original size. Tabs beyond the original count probably cause an out-of-bounds failure. Growing the section list after construction should work without crashing.

Right now init() sizes mViewHolder once, from mTitles.size() at construction, and a comment even says setmTitles does not resize it. setmTitles only swaps the list reference. Any code that later indexes mViewHolder by tab position, probably the view-building path, will run past the end as soon as the new list is longer than the first one. So refreshing the sections with more entries is the failing case.

The simplest fix is to grow the array inside setmTitles when mViewHolder.length is less than the new size. Arrays.copyOf keeps the existing holders and pads with nulls, so nothing already built is thrown away. I'd rather do that than reallocate a fresh array on every call. I won't shrink it for shorter lists, because extra slots are harmless. I'll update the comment in init() to match the new behaviour. A test should set a list longer than the initial one and then request views for every index, expecting no exception. It should also check that setting a shorter list still works.